FilterMatchingIterator depends on unclear single-letter types: i6.a_2 as its marker interface, and g6.l_2 as the cast for the predicate call. This makes the sequence code hard to read and maintain. It should use the standard Kotlin function and marker types, like its sibling sequence classes, with filtering behaviour unchanged.

FilterMatchingIterator implements Iterator together with an unclear marker type, i6.a_2. While it looks ahead, it casts sequence.predicate to g6.l_2, invokes it on each pulled element, and keeps an element only when the Boolean result equals sequence.expected. FilterMatchingSequence, FilterSequence and the other sequence classes are moving to kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. Once the predicate field is declared as Function1, the g6.l_2 cast becomes a mismatch, so this iterator has to follow. I replace the marker with KMappedMarker and cast the predicate to Function1, matching FilterIterator. I keep the explicit cast and unboxing as they are, so the lookahead states and the expected comparison stay exactly the same.

Other callers that still reference g6.l_2 or i6.a_2 probably need the same treatment, and I should check for them. A test should pin down that expected false drops elements the predicate accepts, for example nulls with IsNullPredicate. It should also check that next on an exhausted iterator throws NoSuchElementException.